The autosuggest request can only send a query and an optional location. Callers have no way to get a suggestion's address broken into parts, such as its state. They also cannot limit the results to one kind of place, such as states or cities. The place search needs both: structured address data for each suggestion, and results narrowed to a chosen place type. Requests that set neither option should behave exactly as they do now.

Today EvtetroAutoSuggest takes query, latitude and longitude from its Builder and passes exactly those three to the get method of EvtetroAutoSuggestApi in initializeCall. The service does support address tokenization and a "pod" filter that restricts suggestions to one place kind. Neither the builder nor the Retrofit interface can express these, so they have to be threaded through both. I'll add a Boolean tokenizeAddress and a String pod to the builder and to the final fields, and pass them into the api call. The interface gains matching @Query parameters named tokenizeAddress and pod. On the response side, ELocation needs an addressTokens field of a new AddressTokens type holding the state, so the tokenized address has somewhere to land.

I'm keeping them as boxed Boolean and String rather than primitives with defaults. Retrofit probably drops null query values, so a caller that never touches these setters sends the same URL as before. That matches how the nullable latitude and longitude already work. The builder setter takes a primitive boolean for convenience, and the field stays nullable. A test should check three things. The URL leaves out tokenizeAddress and pod when they are unset. It includes them as set values, for example tokenizeAddress=true&pod=CITY. And a response carrying addressTokens deserializes into ELocation.getAddressTokens().getState().